The player factory interface for our ExoPlayer integration is written against types from a package called `unnamed`, such as `PlayerCore`, `MediaRenderer`, `TextRendererOutput`, `DataSourceFactory` and `DashChunkSourceFactory`. Those are not the classes the ExoPlayer 2 library actually provides, so the default factory, the builder and any test fakes cannot simply hand library objects through it. The factory contract should be expressed in the library's own `com.google.android.exoplayer2` types. Anyone implementing or swapping out a part of the player should then be able to use stock ExoPlayer classes directly.

Today most methods on `ExoPlayerFactory` take or return a type imported from `unnamed`. `createExoPlayer` hands back a `PlayerCore` built from a `MediaRenderer[]`. The renderer methods return `MediaRenderer`, and the text renderer takes a `TextRendererOutput`. The bandwidth meter listener is a `BandwidthMeterEventListener`, and the data and DASH chunk factories are the flat types `DataSourceFactory` and `DashChunkSourceFactory`. `createTrackSelector` returns a bare `TrackSelector`. It is unclear what these names are meant to be, but none of them lines up with the library's API, so anything implementing this interface with real ExoPlayer classes cannot compile against it.

The mapping onto the library is mostly one to one. `PlayerCore` becomes `ExoPlayer`, `MediaRenderer` becomes `Renderer`, and `TextRendererOutput` becomes `TextOutput`. Several flat names are nested types in the library: `DataSource.Factory`, `DashChunkSource.Factory` and `BandwidthMeter.EventListener`. The remaining types, such as `DrmSessionManager`, `ExoMediaDrm`, `MediaDrmCallback`, `LoadControl`, `MediaSource`, `DefaultBandwidthMeter` and the renderer event listeners, keep their simple names and only need imports from the right library packages.

I could instead keep the interface abstract and wrap library classes in adapters, but that duplicates the library surface for no gain. Swapping in library types is what lets a replacement factory plug in any stock component, which is the whole point of this interface. For the track selector I return `DefaultTrackSelector` rather than the general `TrackSelector` type. `createExoPlayer` already takes a `DefaultTrackSelector`, and the builder's set is to expose one, so returning the narrower type avoids a cast between the two calls. The cost is that a custom factory must now supply a `DefaultTrackSelector` or a subclass of it. I accept that because the player creation path already requires it.

I keep every method name and parameter list the same, including names like `textRendererOutput`, and the doc comments stay as they are. That way implementers only touch types, not call sites. Two things need care. First, the shared-meter note on `createBandwidthMeter` still has to hold, so the default implementation must keep returning one meter that remembers the first handler and maxBitrate. Second, `createMediaDrmCallback` takes the Fiber DRM callback's listener type, which I am writing as `FiberMediaDrmCallback$EventListener` to match the builder's field. That form is unusual, and I need to confirm it resolves to a real type in the project.

Other code has to move in step. The default factory implementation needs its imports and return types switched to the library classes. `DefaultExoPlayerBuilder` needs its listener fields changed: `BandwidthMeter.EventListener`, `Player.Listener` in place of `ExoPlayerListener`, and `ExoMediaDrm.AppManagedProvider` for the media DRM provider. The result set on `ExoPlayerBuilder` should expose `ExoPlayer` and `DefaultTrackSelector`. Test doubles that implement this factory probably need the same type updates.

A test should build a player through the default factory and builder end to end. It should check that `createTrackSelector`'s result can be passed straight into `createExoPlayer`, and that the renderers come back as library `Renderer` instances. It should also pin down that repeated `createBandwidthMeter` calls return the same meter with the first handler and maxBitrate. Finally, it should confirm that `createMediaSource` with a null DRM manager still produces a usable source.